Several methods in the Privorio remote source have names that don't match what they do. `assignRfidCard` actually updates a card's nickname. Some suspend functions carry an `Async` suffix that means nothing. `claimPrivoRio` uses casing found nowhere else. Callers reading the interface can't tell what an operation does without opening the implementation, and that makes mistakes easy. I want each operation named after the action it performs, with consistent casing and no misleading suffixes. The invitations result type should also follow the shorter naming used elsewhere on `Privorio`, so it reads as `Privorio.InvitationsModel`.

Each override in this Retrofit source wraps one `aggregatorPrivorioService` call in `fetch(DataSource2.Remote())`. The names on the override side have drifted from the service calls underneath. `remoteChargingCommandAsync` calls `startRemoteCharging`. `assignRfidCard` calls `updateRfidCardNickname`. `updatePeakHoursAsync` and `overrideRandomDelayAsync` are ordinary suspend functions despite the suffix. `claimPrivoRio` breaks the "Privorio" casing used everywhere else. The cause is that the interface names were never aligned with behaviour, and the implementation inherits them.

I'll rename the overrides as follows:
- `remoteChargingCommandAsync` becomes `sendRemoteChargingCommand`.
- `assignRfidCard` becomes `updateRfidCardNickname`, matching the endpoint it hits.
- `updatePeakHoursAsync` becomes `updatePeakHours`.
- `overrideRandomDelayAsync` becomes `overrideRandomDelay`.
- `claimPrivoRio` becomes `claimPrivorio`.

The return type of `getPrivorioInvitations` becomes `Resource<Privorio.InvitationsModel>`. Bodies stay untouched. The peak-hours method still returns the raw `updatePeakHours` result rather than `true`. The RFID method still puts the card id in the path and builds the nickname request from the same card.

One alternative would be to keep the old names and add aliases or deprecated forwarders. That leaves two names per operation, and the misleading one survives, so I'd rather rename outright and fix every call site. Another option is renaming only the implementation. That isn't possible, because these are overrides: the interface this class implements has to change in step, or it won't compile. The repository interface is being renamed alongside, so the new names should line up with it, for example `claimPrivorio` and `getPrivorioInvitations` returning `InvitationsModel`. I still need to confirm which interface declares `sendRemoteChargingCommand` and the others, and check that its signatures match exactly.

Beyond the interface, several other places need updating:
- The `Privorio` model needs the invitations type under the new name. `toInvitations()` has to produce it.
- Any other implementations and fakes of the interface need the same renames.
- Every caller in use cases and view models needs updating.

`claimPrivorio` takes three Strings, so a careless call-site edit could silently swap the pin and country code. I'll review those call sites by eye rather than trusting the compiler.

Tests should pin down the following:
- `updateRfidCardNickname` passes the card's id as the path argument to the service's `updateRfidCardNickname`.
- `claimPrivorio` sends pin and country code in the `ClaimPrivorioRequest` body, with the serial number as the only path value.
- `updatePeakHours` returns the service's result rather than a fixed `true`.
- `sendRemoteChargingCommand` forwards the serial number and converted request to `startRemoteCharging`.